The code relies on a project-local CollectionUtils for ordinary collection operations: last, first, joinToString, contains, plus, toSet and toMutableList. The Kotlin standard library already provides all of them. Keeping a second copy means two sets of semantics to keep in step, for example empty-list errors and join formatting, plus extra code to maintain. Callers in MiscUtils2 and the related classes should use the standard Kotlin collection functions. Every visible result must stay the same, including tree-signature strings, normalised outline measures and paragraph-index lookups.

In MiscUtils2 four call sites go through CollectionUtils. The outline-normalisation code takes the last entry of outlineProgress as totalMeasure. findParagraphIndex reads the last ParagraphSpan's endIndex twice, once for the message and once for the bound check. formatTreeSignature joins element names over RangeMath.until(0, elementCount), using ", " as separator, the serial name plus "(" as prefix, ")" as postfix, a DescriptorElementNamer as transform, and a mask of 24. I want these to call kotlin.collections.CollectionsKt directly. The other callers of CollectionUtils (MultiViewAdapter, TrackPosition, ViewModelRegistry, ResourceLoader2 and the rest) need the same switch, so that the local helper can go away once nothing uses it.

The straight swaps are last, first, contains, plus, toSet and toMutableList. I assume their semantics match, including throwing on an empty list, but I still need to check CollectionUtils to confirm. The join is the risky one. The standard joinToString$default also takes limit and truncated, a trailing marker, and a default-argument bitmask. The existing masks (24, 30, 62) look like they already set the limit and truncated bits, which would make them defaults. I will probably keep the same mask values and pass 0 and null in those slots, so the real limit is the default and nothing gets truncated. I need to check this bit by bit; a wrong mask would silently cut the output short or drop the prefix.

Tests should check that formatTreeSignature returns the serial name, then the comma-separated element names inside parentheses, with no "..." even for many elements. They should check that findParagraphIndex still rejects an index past the last end, with the same message. They should also cover the address join and the first and last lookups in TrackPosition.